The session helper that reads values back from shared preferences has built up small clutter. The generic getSession method fetches a SharedPreferences instance it never uses. The typed readers for boolean, float, integer, long and string set each store a throwaway default in a local before passing it on. The Context overload of getSessionString names its parameter "activity", which is misleading for callers such as the paginators that pass a plain Context. I want this tidied so it reads honestly, with the same defaults, return values and behaviour as now.

Right now getSession(Activity, String, Class) opens the preferences file into a local called preferences and then never touches it. It dispatches on the class token and hands off to the typed readers, which each open the file themselves. So that lookup does nothing except cost a call, and it suggests to a reader that getSession uses the handle. I'll drop it. The dispatch, including the fallback that reads a string set and casts to T, stays as it is.

getSessionString(Context, String) has its Context parameter named activity. The javadoc says it exists so callers without an Activity can read the same file, and the paginators call it with their Context c. Calling the parameter context makes the signature match that purpose. Renaming a parameter doesn't change any call site, so the paginators need no edit for it.

The typed readers each declare a boxed local: Boolean false, Float 0.0F, Integer 0, Long 0L, and a Set<String> null. They then pass it into getBoolean, getFloat, getInt, getLong or getStringSet. The primitive ones force an unbox on the way in, and none of them add meaning. I'll pass the literals straight in. The defaults must come out exactly the same: false, 0.0F, 0, 0L, and null for the set, whose comment already notes that an absent set comes back null, unlike the numeric readers. The @NonNull annotations on the numeric and boolean readers stay, since a primitive result is boxed on return and can't be null.

There are other options. getSession could reuse its handle and read values itself, or the reader methods could share one helper that opens the file. Either would change more structure than this cleanup warrants, so I'm keeping each reader self-contained. Nearby files get the same treatment: split declarations of call are merged in the paginators, and unused imports and objects are removed elsewhere. A test should confirm that each reader returns its stated default for a missing key and the stored value for a present one. It should also check that getSessionString works when given a non-Activity Context.